The contact list fragment calls several library APIs through short, unclear names: a paged list type written as android.arch.b.k, a one-letter method on the RecyclerView, a one-letter Snackbar factory and show call, and an adapter refreshItems call. These don't read as the documented paging, RecyclerView and Snackbar APIs and probably don't build against them. I want the fragment to use the standard public API so it compiles, reads clearly, and keeps its behaviour: paged contacts feed the adapter, item taps register, selection mode redraws all rows, and an offline notice appears.

Right now the fragment observes getPagedContacts() with an Observer typed on android.arch.b.k<Contact> and hands each emission to adapter.submitList. It registers RecyclerItemClickListener through recyclerView.a(...). When the selection flag changes, it calls adapter.setSelectionMode and then adapter.refreshItems. When there is no network, it shows a notice with Snackbar.a(...).g(). What these short names refer to is unclear. They don't match the public paging, RecyclerView or Snackbar surface, so the file probably fails to compile, and nobody reading it can tell what it does.

The fix is to spell each call the standard way. ContactListFragment3 already observes getContacts() as PagedList<Contact>, so that is the type here. RecyclerItemClickListener is attached with addOnItemTouchListener. The offline notice becomes Snackbar.make(...).show(). For the redraw, I could add or keep a custom refreshItems on the adapter, but notifyDataSetChanged already rebinds every row, which is what selection mode needs. I'll use it and update the comment above the observer to match. Nothing else in the flow changes: submitList still receives whatever the LiveData emits, and the offline path still only shows a notice while the list loads locally.

AbstractContactFragment, ContactListFragment3 and GroupsFragment need the same kind of cleanup. A check should confirm the file compiles, that a tap reaches onItemClick, that flipping selection mode redraws the rows already on screen, and that the notice shows when offline.